Some dialogs opened from the web page bridge lay out badly. In the reward dialog the amount field is squeezed into a narrow strip, so typing a sum is awkward. In the author dialog the WeChat, Weibo and website values are cramped in the same way. In the picture viewer the "1/2" page counter can collapse to nothing even though its text is set. These fields should take up a sensible share of the screen and the counter should stay visible, so readers can enter amounts and read author contact details.

The bridge tests already open these dialogs through the JavaScript interface and check their text. The reward dialog shows the author name and an EditText, txtMoney. The author dialog fills txtWeixin, txtWeibo and txtWebsite with values or the "暂无" placeholders. The picture viewer sets txtPictureNum to "1/2". None of them asserts anything about size, so a field can hold the right text while being almost invisible on screen. The cause is probably in the dialog and viewer layouts, where the fields likely wrap their content or lose space to their neighbours instead of stretching. I still need to check the layout files to confirm that before I change them.

I plan to fix the layouts so the input and value fields fill the space left in their rows, and so the counter gets a real width. I prefer this to hard-coding pixel widths, which would break on other screen sizes. For the same reason the check compares each field with the display width instead of a fixed number.

The test change adds a small helper, roomy, which passes when a view is wider than half of displayMetrics.widthPixels. I assert it for txtMoney and for each of the three author fields while they hold real values. For the counter I only assert a width above zero, because it is a short label and not an input. I make sure these checks run after idle(), so the views have been measured and their widths are not zero.